The main screen layout code has small bits of lint. The vibration toggle's state is set through a redundant ternary, and two inner-position locals are computed in the layout method but never read. Both should be cleaned up without changing how the screen looks or behaves.

In MainScreen, the vibration ToggleButton is made active with `Settings.isVibrateOn() ? false : true`. Following the comment, active means vibration is off. That ternary is just a negation, so `!Settings.isVibrateOn()` gives the same value and reads more plainly next to the mute button's inversion. In the layout code, `innerX` and `innerY` are assigned from getInnerX() and getInnerY() just before mArcade.adjustSize(). From what I can tell they are never used afterwards, and the positioning comment probably calls the getters directly or uses other values. I should confirm that nothing later in the method reads those names before I drop them. The getters look like plain accessors, so taking out the calls should not lose any side effect.

Neither edit changes behaviour, so no new test is needed. A quick check that the vibrate toggle still starts inverted from the setting, and that Arcade and Survival land in the same places, is enough. No other files change along with this one. This part only covers this class.